The controllers keep their paged data loaders in a field called `player`, but those objects only load pages of audio or categories. They do not play anything. The misleading name makes the controllers harder to read. Every controller should name that field for what it actually holds.

In SimpleMusicController the field `player` holds a SubCategoryAudioLoader. It is created inline, gets the listener attached, and is handed to the view through addAudios. play() calls loadNextPage on it, and release() detaches the listener, destroys it and sets it to null. None of this is playback, so `player` suggests the wrong role. Sibling controllers such as LocalMusicController, CategoryStreamController, KeywordMusicController, PlaylistController and MusicListController use the same field name for their loaders.

I'm renaming the field to `loader` in every controller, and I'm also fixing the comments that mention "player". A type-only rename or a getter would leave the confusing name in place, so those don't solve it. The fields are package-private, so other code in the package, probably tests, may read `player` directly and needs checking. Behaviour must stay identical, including the null guards after release. A test should confirm that play() and isActive() stay inert once release() has run.